Servant lookups are split across two data-access classes, ServantDao and a near-duplicate ServantDao2. Some screens, such as AddEditReservationActivity, import and call both. The group select dialog and the other servant screens should all go through the single ServantDao, so servant queries and drawables live in one place.

The group select dialog gets its button list from ServantDao2.getServantSummaries and takes each button's background from ServantDao2.getServantDrawable, keyed by the servant's const id. Other screens do the same for getAllServants, getServantDrawables, getServantById, updateServant, getDefaultServant and the indexOrder table. AddEditReservationActivity already imports ServantDao next to ServantDao2. Keeping two classes means two places to fix. I am folding every caller onto ServantDao rather than keeping ServantDao2 as a thin wrapper, because a wrapper would leave the duplication in place.

Before switching, I have to confirm that ServantDao exposes each of these static methods with the same signature and behaviour, and exposes indexOrder, since the reorder screen indexes into it by const id. In this file, only the two call sites change. The null check on the returned list stays as it is. Every other reference to ServantDao2 across the project needs the same update before ServantDao2 can go. A test should check that the dialog still lists the same servants with the same drawables.